The screen routing does not build. Its calendar, project list and project editor branches call screen functions under names that the screen classes do not declare. The two project names are also misleading: the project list is called "ProjectEditorScreen" and the single-project sheet "ProjectListContent". The callback parameters on the project screens are typed differently from the callback types the routers pass. I want each route branch to reach the right screen again, with names that match what each screen shows, so the app compiles and these routes render.

In ComposeRoute's invoke, each case casts its stored fields and hands them to a composable. Case 1 calls ComposeUtils.CalendarView. Case 2 calls ProjectScreens.ProjectEditorScreen with two lists, an owner string, an l3.a_2 and three l3.e_2 callbacks. The default case calls ProjectScreens.ProjectListContent with a Project, a list, a string, an l3.a_2, an l3.c_2 and two l3.e_2. ProjectScreens declares neither of those project names. What it declares is projectsScreen, documented as listing the projects, and projectEditorSheet, documented as the create/edit sheet taking a nullable project. Matching on arguments, case 2 belongs to projectsScreen and the default case to projectEditorSheet, so the old names were swapped as well as missing. I assume the calendar call should go to calendarScreen, but ComposeUtils still needs a look to confirm that name and its signature.

Renaming the call sites is the right fix. Adding aliases with the old names would keep the misleading list/editor labels alive. The ProjectScreens signatures also declare l3.Function0, Function1 and Function2, while every caller casts to l3.a_2, l3.c_2 and l3.e_2. I am changing those parameter types so the calls type-check, rather than adding casts at each caller.

AnimatedScreenContent makes the same two calls and needs the same renames. In ItemContent the cast target moves to Filters, which uses hasAny() and personId where it used isExpanded() and performer. Other callers of the old names probably exist and need a search. A test should compose each route case and check that case 2 shows the project list, the default case shows the editor sheet, and case 1 shows the calendar.